Test doc comments across the suite open with tracker references such as "Issue 18:" or "Issue 35:", and some carry "(job N)" notes. Those labels mean nothing to someone reading the test. Each comment should state only the behaviour the test pins down, in plain words.

In this test class, the KDoc on theFrameMenuOpensAboveTheTappedFrameAndTakesATouch starts with "Issue 18:". The one on replaceOffersTheChosenPhotosAndPutsThePickedOneInTheWallDecor starts with "Issue 35:". The rest of each sentence already says what is checked: the frame menu opens just above the tapped frame and a touch reaches it rather than the pager, and Replace offers the chosen photos and puts the picked one into the next tapped wall decor. I drop the prefix and capitalise the first word that remains. The wording and the test code stay as they are.

The same cleanup runs through the other test files. There the "Issue N" references and "(job N)" notes come out of KDoc, line comments and mid-sentence parentheticals. Where a note carried real context, such as the 320×470 dp screen size, I rephrase it into the sentence instead of deleting it. Only comments change, so the tests keep their names, assertions and behaviour. No new test is needed. A build and a run of the suite should show nothing changed.